The generated Realm proxy classes, including the LocalDeviceInfoEntity proxy, call into Realm through single-letter methods: `a` to create an object, `b` to copy an unmanaged object in, and `c` to get a table. Their comments repeat those letters, so neither the code nor the comments say what each step does. The call sites should use Realm's descriptive method names, and the comments should match. This should hold across every proxy that uses those calls. The proxies must keep their current behaviour for JSON creation, stream creation, copying, insert and insertOrUpdate.

Every entry point in the LocalDeviceInfoEntity proxy goes through one of three opaque Realm calls. `createOrUpdateUsingJsonObject` gets its managed object from `realm.a(clazz, true, excludeFields)`, with `excludeFields` an empty list. `copy` uses the same `realm.a` with `false`. The streaming reader fills an unmanaged object and returns `realm.b(obj)`. The single and bulk `insert` and `insertOrUpdate` methods get their table from `realm.c(clazz)`. The comments describe behaviour in terms of "realm.a" and "realm.b", for example that the half-filled stream object is never passed to realm.b. So a reader has to look each letter up before the comment means anything.

There is no functional bug here. The need is readability and consistency. These calls are creating an object internally, copying to the realm, and fetching a table, so the call sites should say `createObjectInternal`, `copyToRealm` and `getTable`. The EBean, LocalHealthStateInfoEntity and OrgansList proxies use the same three calls, including the `((Realm) proxyState.c()).b(value)` pattern in link setters. They need the same rename so the proxies stay uniform. Otherwise half the code base ends up on one name and half on the other.

I'm keeping this to a rename at the call sites and in the comments that quote them. I could add local helper wrappers inside each proxy, but that adds a layer to generated-style code that should talk to Realm directly. It would also leave the letters in place one level down. I'm also leaving the other short names alone: `realm.K()`, `realm.d.getColumnInfo`, and `realmGet$proxyState().c()` and `.d()`. Their meaning is still unclear, but renaming them is a separate step. Mixing it in would widen the change without making these three calls any clearer. I still need to confirm that `Realm` really exposes the descriptive names with the same signatures, for example `createObjectInternal(Class, boolean, List<String>)`. If it doesn't, the `Realm` class has to change alongside the proxies.

Behaviour must not shift. The JSON path still creates the object before reading any value. So an explicit null for `deviceVersion` still throws `IllegalArgumentException` after earlier fields have been written to the already-created object. The stream path still throws on a null int after consuming the token, and the unmanaged object then never reaches `copyToRealm`. In `copy`, the new object is still put in the cache before any field is copied, so a repeat of the same source resolves to the same copy. `insert` still adds a row each time without looking for an existing one.

Beyond the four proxies I'm touching, every other proxy and any Realm mediator that calls the short names probably needs the same edit. A quick search for `realm.a(`, `realm.b(`, `realm.c(` and `.b(value)` should turn them up. Comments in other proxies that say "Realm.b" need updating too. One comment in OrgansList still names it even though the call beside it is being renamed.

For tests, the build compiling is the first check, since a missed call site fails to resolve once the letters go away. Beyond that I'd pin down the behaviour above. JSON creation with a null `deviceVersion` should throw while the object remains created. Stream creation should return a managed object equal in fields to the input. `copy` should return the cached instance for a repeated source. `insert` of the same object twice should add two rows, and `insertOrUpdate` should behave as before.